In the insurance order detail screen, the click handler casts `getActivity()` to `Context` before it calls `SimpleFragAct.start`. The cast does nothing and only adds noise. I want it gone, matching the wider cleanup of redundant casts and locals in the insurance UI, with behaviour left exactly as it is.

Right now `onClick` in `InsuranceOrderDetailFrag` opens a web view in two cases. The left bottom-bar button opens the notice form ("告知单") at `order.policyUrl`. The right button opens the claim application ("理赔申请") at `order.claimUrl`. Both calls pass `(Context) getActivity()` to `SimpleFragAct.start`. An Activity is already a Context, so the cast is an upcast and adds nothing. It probably only remains from older code. Dropping it leaves the same object going to the same method, and the null-check on `bottomBar` and the `loadingBar` reload branch stay as they are.

I'm keeping the two calls in their current shape and not merging them into a helper. That keeps the change purely cosmetic, in line with the similar tidy-ups in `QuestionResultFrag`, `ImageAdapter` and `ItemAdapter`. The `Context` import may still be used elsewhere in the file, so I need to check that before removing it. There's nothing new to test. A compile check, plus confirming that both buttons still launch their pages, covers it.